The goals tests carry comments like "Job 53" and "Job 54". These refer to internal job numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly without that outside context.

In GoalsTest, several test comments begin with job numbers. The one above goalsAreListedWithWhatWasSaved reads "Job 53: listed with what was saved toward it". The one above depositReachingTheTargetAchievesTheGoal reads "Job 54: a deposit reaching the target marks the goal achieved". The comment above goalIsEdited is just "Job 53" with no description. These numbers probably point to a tracker or planning document a reader can't reach, so they add noise rather than meaning.

I'll remove the job prefixes and keep the behavioural descriptions, starting each with a capital letter. The bare "Job 53" above goalIsEdited carries no information, so I'll delete it rather than invent a description. The test name already says what it checks. I won't touch any test logic or assertions. Other files likely carry similar job-number comments and need the same cleanup, so I'll search the project for them. No new test is needed, since behaviour doesn't change; the existing tests should still pass unchanged.